The video bridge is hard to read and easy to break because the player methods it calls are named for something other than what they do. Starting playback calls something named stop, stopping calls start, seeking forward and back go through setRotation and setVolume, and the live/on-demand switch is called a keep-aspect flag. The comments repeat the wrong meaning. Please make every name across the controller, the player interface and its implementations say what the call really does, and keep runtime behaviour exactly the same. Then the next person to touch playback won't wire a button to the wrong action.

Right now the bridge's ardVideoPlayStart calls player::stop. The controller's stop() goes to the player's stop(), and in TxPlayerView that method resumes or begins playback. The URL-change paths call player.start(), which goes to the player's start2(). That method stops the speed poller and calls Jzvd.T(), so it actually stops. The same mismatch runs through seeking. ardVideoPlayQuick and the long-forward step go through setRotation, and the back variants go through setVolume, yet these are the forward and backward seeks by an offset in milliseconds. setKeepAspect only stores a flag and passes it with display type 0 to setTvVideoImageDisplayType, where it marks live versus on-demand, not aspect ratio. Inside TxPlayerView the private helpers are crossed as well: stopProgressTimer starts the poller and startProgressTimer stops it, and the poller is a traffic-speed poller, not a progress timer.

I want to rename, not reroute. Another option is to keep the names and fix the call sites, for example by having ardVideoPlayStart call start(). That would hide the confusion one layer down and still leave VideoPlayer implementations with a stop() that starts. So I rename at every level together. On VideoPlayer, stop becomes start, start2 becomes stop, setVolume becomes seekBackward, setRotation becomes seekForward, and the keepAspectRatio parameter becomes isLiveType. On the controller, start and stop swap, setVolume and setRotation become seekBackward and seekForward, setPlaySpeed2 becomes setPlaySpeed, and keepAspect becomes liveType. TxPlayerView's poller field and helpers get speed-poller names, and YsTextureView's timer and pauseTimer match. Each bridge call site then changes to the name that now matches what it already did, and I correct the comment on ardVideoOpen.

Some behaviour must stay as it is. seekForward still returns early when no player exists, so it never creates one. setPlaySpeed still has no try/catch. reset() still clears liveType and imageDisplayType before calling the player. setLiveType still passes display type 0 and leaves imageDisplayType alone. The long-step size is still getDuration()/50 with integer division, so a duration under 50 gives a step of 0. Every other VideoPlayer implementation has to take the interface renames, and I still need to check each one, and anything else that calls the controller, so that no method ends up swapped the wrong way.

A test should show that nothing moved. ardVideoPlayStart resumes playback. The URL-change calls stop, set the new URL, and, where a position is given, seek to it. Quick and back move by 30000 ms in opposite directions. The long steps move by duration/50. The on-demand and live open calls pass false and true to setTvVideoImageDisplayType with type 0.